In the order list screen, the pull-to-refresh and load-more wiring talks to the SmartRefreshLayout library through short, cryptic names such as a, b, mZ, h and d. Nobody can tell which callback handles a refresh, which handles load-more, or what "mZ" does. Even the comment has to mention mZ. The code should use the library's real, readable API names so the paging logic can be understood and maintained, and the behaviour should stay exactly the same.

Right now the order screen calls refresh_rl.a with an anonymous d. Inside it, b(h) handles load-more and a(h) handles refresh. When there is no next page, or a load is already running, it ends load-more early with refresh_rl.mZ(). Otherwise it calls loadOrders(false). On refresh it calls resetPaging() and then loadOrders(true). The logic itself is fine. The problem is that every name is opaque, and the comment has to say "mZ is called at once", which tells a reader nothing.

I'll switch to the named API: setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener, onLoadmore(RefreshLayout), onRefresh(RefreshLayout) and finishLoadmore(). The imports move to the api and listener packages. I'll also fix the comment so it names finishLoadmore. I'll do the same rename in the sibling activities that use this listener pattern, so the code base stays consistent. That probably includes the Picasso imports in the goods screen.

The branches and their conditions stay untouched. Since these are only name changes, the main risk is a build against a library jar that doesn't expose these names, so that still needs a look. A test should pin down three things. Load-more with hasNext false, or with loading true, finishes immediately without a request. Load-more otherwise requests the next page. Refresh resets paging and replaces the list.